Edit code A writes a negative number with a trailing "CR", but when that text is parsed back into a double the sign is lost and the value comes back positive. Date edit formats also keep a literal "/" where the configured date separator should appear. A numeric date string that is too short to convert throws an exception instead of failing quietly. Edited values should read back exactly as they were written.

The sign handling in the number extraction path only flips `signe` when its first check matches, and that check also strips the sign with `supprSigne(sb)`. A value ending in the two characters `CAR_SIGNE_NEGATIF_21` followed by `CAR_SIGNE_NEGATIF_22`, which is probably the "CR" suffix edit code A writes, never reaches that branch, so it falls through with a positive sign. I want an extra branch that negates when the buffer ends with that pair. It should not call `supprSigne`. I still need to check that `supprEditWord` or later cleanup drops the letters, because otherwise the parse would choke. Separately, in the date edit formats each `editFormat.replace('/', ...)` throws away its result, since Java strings are immutable. The fix is to assign the result back in all four cases. In the date check, `pv_ConvertDateNumToDateStandard` can throw `StringIndexOutOfBoundsException` on a short numeric input. I'll catch that and return 0, the value the later parsing path produces.

The test should format -1234.5 with `CODE_EDIT_A`, length 9 and 2 decimals, assert the text ends with "CR", and assert that `extractDoubleNumber` returns -1234.5 exactly. Positive values and the existing leading-minus path must still behave as before. The date separator change and the short-date input could get their own tests as well.